Four panels (仙剑 Sword, 修炼 Train, 秘境 LSecret and 神兵 Weapon2) each carry their own copy of the same scaffolding. Each one inflates its layout into the tab host's tabcontent, registers a single tab, swallows touch events and stubs the tab callbacks. Sword also builds its result-code prompt inline. The copies can drift apart, and every new panel of this kind has to repeat them. I want one shared place for this behaviour so each panel only says which layout and tab title it uses.

Right now Weapon2 extends ListTabView directly. It overrides onTouchEvent to return true, and in initialize it looks up android.R.id.tabcontent on tabHost. It inflates weapon2_panel there, keeps the last child as content, and calls addTab with the tw_tab string. It also returns that content from createTabContent and leaves onTabChanged empty. Sword and LSecret do the same thing with their own layouts, and Train overrides onTouchEvent the same way. This is pure duplication, so I am pulling it into an abstract base, SwordPanel, that extends ListTabView. The base holds a protected content field, the touch override, the two tab callbacks and a page(layout, title) helper. It also gets a result(byte) method for Sword's prompt, where 0 means success, 2 means not enough 灵气 and anything else means refused. Weapon2 then shrinks to a page call followed by its own listeners.

Ordering inside initialize matters. page has to run after super.initialize(), because tabHost must exist before it. It also has to run before the tw_enter and tw_next lookups, since content is null until page sets it. Before, addTab ran after the listeners were wired. Now it runs inside page, ahead of them. I think that is harmless, because createTabContent only returns the already-inflated view, but it deserves a check. Weapon2 no longer needs the MotionEvent and ViewGroup imports. A test should confirm that the panel still shows one tab titled tw_tab, that touches don't fall through, that tw_next starts invisible, and that enTalismanWorldCmd_Open is still sent on open.